The bookmark view model still passes the folder kind to the sort request using the old bookmark-specific kind type. The repository's sort call now expects the shared item type, so the folder reorder path should use it and keep building and behaving as before.

When a folder is dragged, MainBookmarkViewModel launches a coroutine that calls repository.putBookmarkSort with the folder marker, event.movedFolderId, prevFolderId and nextFolderId. It then collects the result through asResultFlow and filteredFlow. The folder marker comes from brandi.response.BookmarkKind. The sort API probably takes ItemType from the response package now, so BookmarkKind.FOLDER no longer matches the parameter type. I only need to swap the import and the argument. I don't add a mapping from BookmarkKind to ItemType, because this is the only use in the file and a converter would just keep a dead type alive.

The ItemType import sits among the brandi.response imports but comes from a different package, response. I should check that this path is correct and that ItemType really has a FOLDER constant. I also need to confirm that nothing else in this file still refers to BookmarkKind. A test should check that moving a folder calls putBookmarkSort with ItemType.FOLDER and the same moved, previous and next folder ids as before.